The Kotlin code no longer builds cleanly because `findViewById` results are now typed as nullable, and many call sites assign them straight to non-null properties or use them directly. This probably follows a toolchain or SDK update. Call sites that rely on a view existing should still fail fast at lookup, as before.

In `ReceiptFragment`, the `additionalList` and `list` getters return `RecyclerView` and just hand back `requireView().findViewById(...)`. Once that call yields a nullable type, those getters no longer type-check. The same pattern shows up in view holders, `onFinishInflate` overrides and custom layouts elsewhere. Before, the platform type let a missing id surface as a crash at lookup wherever the result went straight into a non-null type. I want these sites to assert non-null at lookup with `!!` instead. That is a mechanical change applied everywhere and keeps the fail-fast intent. I'm not using `requireViewById` because I would first have to check that minSdk allows it.

The edge cases are places that were already written as nullable. `refresh` is declared `SwipeRefreshLayout?`, so adding `!!` there turns a missing view into a throw instead of a null. The `emptyView?.let` in the nomenclature fragment is the same situation. I need to decide whether those layouts always contain the view, or whether they should keep the nullable lookup. A test should inflate each affected layout and confirm every asserted id resolves.